Tests that start PrintActivity never close it afterward, so its Compose UI and activity state can outlive the test and spill into the next one. Every test that launches the activity should have it started the way Android would start it and shut down when the test ends.

Right now ScreensTest's launch() calls ActivityScenario.launch(PrintActivity::class.java), grabs the activity in onActivity, and never closes the scenario. PrintingTest goes through Robolectric.buildActivity(...).setup() and also never tears anything down. Because of this a composition from one test can still be alive while the next test runs. The empty compose rule sees only whatever compositions exist, so a leftover one can probably confuse waitForIdle or later node lookups. I want a single JUnit rule in the shared test helpers, built on ExternalResource. It keeps every ActivityScenario it launches and closes all of them in after(). It also accepts an Intent, because PrintingTest launches with SEND and VIEW intents.

I prefer a rule over a try/finally in each test because tests launch through helpers and sometimes launch with extras. Closing in after() still runs when an assertion fails. For this file I'll drop the ActivityScenario import and keep launch() returning the activity after rule.waitForIdle(). In StartTest I only need the side effect of launching, so closing the scenario inline there is enough. What the tests need to confirm is that the existing behaviour still holds when every launch goes through a real scenario lifecycle.